The update dialog's view binding names its five text views by position, label1 through label5. Nothing tells a reader which one is the title, the version line, the description, the confirm button or the cancel button. The dialog code and its tests are easy to misread and easy to wire wrongly. The fields should be named for the role each view plays, with no change to what the dialog shows or does.

StatLabelsBinding holds a root LinearLayout and five TextViews, stored in constructor order as label1 to label5. In UpdateDialogFragment, label5 gets the title string, and the one used depends on forceUpdate. label4 gets the formatted version line, label3 gets updateDesc, label1 is cancel and takes AltForwardClickListener, and label2 is confirm, showing quit or update_now and taking ForwardClickListener. The only way to learn this is to trace each use. The class comment also describes the fields only as positional labels, which hides their roles.

I'll rename the fields and constructor parameters to cancelButton, confirmButton, descText, versionText and titleText. Their positional order stays the same, so every constructor call keeps passing the same views in the same slots. I'll also rewrite the class and constructor comments to describe the update dialog. Reordering the fields into visual order is tempting, but it would change which argument lands where and could swap views silently, so the order stays as it is. The fragment's text and listener logic stays the same and only the references change. UpdateTest reads these fields to check the title, version prefix, description and confirm text, and to click confirm and cancel, so it needs the same renames. Its existing assertions then pin down that each role still maps to the right view. Any other caller of the binding constructor probably still needs a check.